In the sequence task, a trial can be scored when a field is released, not only when one is pressed. Letting go of an extra field, so that the held count drops back to the target, counts as a solve or a failure. Only the press that brings the held count up to the target should be judged, so releases never score anything.

Right now `counter` goes up on a press and down on a release, and the release path clamps it at 0. The check `counter==CounterSoll` runs after either kind of event. It then scores a solve if `fieldPressed` holds `targetField1` and `targetField2` (each unless it is -1), and a failure otherwise. So a participant who holds one field too many and lets go of one lands back on the target count and gets judged. If the extra field was the wrong one, the release can even produce a false solve. The fix is to judge only when the event is a press. `tmp.buttonDownTime` is probably non-zero for presses and zero for releases, so I add `tmp.buttonDownTime!=0` to the condition. That is less invasive than resetting or tracking state separately.

I should check that the press and release branches really set `buttonDownTime` this way. A test should press two correct fields and expect a solve. It should press a wrong set of the same size and expect a failure. It should hold three fields, release one, and expect nothing to be scored.